Across the adapters and activities there are many casts that do nothing, such as wrapping the result of findViewById in (View) when it already returns View. They clutter the code and trigger redundant-cast lint warnings. Remove them everywhere without changing behaviour.

In NewUserSpaceReprintAdapter's getView, the kongbai lookup casts the findViewById result to View. findViewById already returns View, so the cast does nothing. The same pattern recurs in many other adapters and activities: dialog_bg, indicator, topLine, memSplit, and similar. There are also a few non-View cases. One is an (int) on a distance getter that probably already returns int. Another is a List cast on a model's data field, and another is a ListView cast on getRefreshableView, which probably already returns ListView. Where that last cast goes, the ListView import becomes unused and should be dropped.

I only remove a cast where the declared type already matches, so the compiled behaviour stays the same. I leave the narrowing casts, such as (ImageView) and (TextView), alone. Those are not redundant, and switching to generic findViewById depends on the SDK level, which is a separate decision. No test is needed beyond a clean compile with no new warnings. Each file still needs a look to confirm that the type being cast to already equals the static type.